Calling EsbClient.readInfo from several threads at once is unreliable. It shares one static HttpClient, and it never releases its GetMethod connection. Concurrent requests can interfere with each other, fail or hang. Each caller needs to get the records for its own period. Separately, when an AppCenterException is raised inside the call, it gets replaced by a generic "调用esb异常" error. Callers want the specific exception and its code passed through unchanged, and the call should still be logged.

Today the static initializer builds `client` with a plain `new HttpClient()`. That uses a simple single-connection manager, and it is shared by every EsbClient instance and every thread. `readInfo` creates a local GetMethod inside the try block and never calls `releaseConnection`, so the connection is not handed back. Under parallel calls, requests can race on that one connection or wait for it. The fix I prefer is to give the shared client a MultiThreadedHttpConnectionManager. The other route would be a fresh HttpClient for each call, but that throws away connection reuse, while a pooled manager is the standard way to share a 3.x client across threads. For the pool to work, connections must be returned. So I hoist `method` out of the try block, set it to null at the start, and call `releaseConnection` in a finally block only when it is non-null. That covers a failure before the GetMethod is even built.

The catch-all `Exception` handler also wraps any AppCenterException thrown inside the body, which loses its code. I add a catch for AppCenterException before it that logs and rethrows the original. The existing test that expects OTHER_SYSTEM_ERROR with a bad secret still needs a look, to confirm where that error comes from. A new test should run many concurrent `readInfo` calls with alternating periods on a small thread pool. Each result should contain that period's own record, and each should finish within a timeout.